When a GalaVideoView is opened again after Back (or completion) has closed it, it no longer behaves like a fresh view: pressing Back does nothing, and the caller's finish callback never fires. Reopening the same view should work just like the first open. It should close on Back when that is allowed and report its finish once for each open, so callers can reuse one view instance.

Right now the constructor stores the callback in `callback` and registers the view with LifecycleManager once. finishVideo clears `callback` after its first use so that onFinish fires only once, even if completion, the close button and Back all fire. open() only rebuilds the layout through initLayout and init and then starts the video. Nothing in open() restores the callback. So after the first close, a second open has a null callback and its finish is never reported. Back is not handled on the reopened view either. That is probably because closing or releasing also unregisters the view from LifecycleManager, which I still need to confirm. Either way, open() never puts the registration back.

I want to keep the clearing in finishVideo, because it is what stops several finish paths from double-reporting during a single open. Instead I keep the caller's callback in a separate final field, finishCallback, and in open() I reset `callback` from it. On open I also remove the observer and then add it again. Removing first avoids a duplicate registration on the first open, when the constructor has already added it, and on reopens when it may still be registered. The comment in finishVideo should then say "at most once per open". A test should open one view twice with Back allowed, press Back after each open, and check that the finish count matches the number of opens: one after the first, two after the second.